Callbacks across the app are typed with our own zero-argument callback interface, `app.function.Action`, even though Kotlin's standard `Function0` has the same shape. Java and Kotlin callers therefore can't pass ordinary Kotlin lambdas without adapting them. Callback-taking APIs should accept the standard Kotlin function type directly.

In TeacherTalkLessonActivity, `ImmerseAudioBarManager.getInstance().callback` is set to an anonymous `Action` whose `invoke()` clears `audioEntry` before the screen closes. That ordering is there so that `onDestroy` does not hand an entry back to the controller. The manager's `callback` field is becoming a raw `Function0`, as are the `onCloseCallback` fields in both audio play controllers, while Kotlin parameters such as `crossOnce`'s `endCall` become `Function0<Unit>`. So this anonymous class has to implement `Function0` instead, and the import has to change with it. Since `Action` has an `invoke()` returning `Object`, the override body stays the same, including clearing `audioEntry` first.

I am retyping the existing declarations rather than adding a typealias or an adapter from `Action`. A typealias does nothing for Java callers, and an adapter keeps two types around. Everything still importing `app.function.Action` needs a look, since it has to move to `Function0` in the same change or the build breaks. A test should check that firing the manager's callback still nulls `audioEntry`.